When a user enters a recharge amount in yuan, the amount passed to the payment dialog can come out one hundredth short. For example, some two-decimal inputs become one cent less than typed. The charged amount should match the entered amount exactly, because users otherwise pay the wrong sum.

Today showRechargePayDialog parses the amount with Double.parseDouble, multiplies by 100, and casts the result to int. The cast truncates toward zero. Many decimal values have no exact binary double, so the product often lands just below the intended whole number, for example 1.13 times 100 giving something like 112.99999. Truncation then drops a full hundredth. The existing comment even says the cast drops any fractional remainder, which is exactly the defect here.

I'll round to the nearest hundredth with Math.round and then cast. Math.round on a double returns a long, so the int cast stays. BigDecimal would be more exact, but rounding fixes the representation error with the smallest change. Inputs with more than two decimals now round instead of truncating, and non-numeric strings still throw NumberFormatException. I'll update the comment to match. A test should check that values like "1.13" and "0.29" convert to 113 and 29, and that "12.5" still gives 1250.